The resend-code button on the OTP screen still calls the view model and the push backend through old names. Among them are the binding's `model` field, `registering`, `_msisdn`, the resend timer constants, and an unclear static `c.a.b.a.c` call for pre-registration. Other parts of the app now use the renamed view-model members and a named pre-registration entry point. Resend needs to follow these so it compiles and keeps its behaviour: registering state shown, resend disabled, timer restarted, and a code requested for the entered number.

Today onClick casts the host to OtpBindingImpl and reads its `model` field. If a view model is bound, it logs, sets `registering` true and `resendEnabled` false, and starts a new ExpiryTimer with the RESEND_TIMER_* constants. Then it reads `_msisdn`, checks it with e_2.c, and calls `c.a.b.a.c` with the application, number, "CMPush Demo" and a PreRegisteredCallback. Elsewhere the binding field is becoming `mViewModel`, as the editor-action and phone-number listeners already show. PreRegisteredCallback's `b` is also getting typed Boolean and PushError parameters. So this listener has to read `mViewModel`, `isRegistering` and `msisdn`, and use the delay and tick constants under their new names, RESEND_DELAY_MS and TICK_INTERVAL_MS.

For the network call I want to use PushRequests.preRegister rather than keep the unclear static. It takes the same context, number, app name and callback, posts to "/preregister", and reports success only on a 2xx answer. This also keeps resend on the same path as the first pre-registration. I probably need to confirm that the renamed view-model members and constants really exist under these names in OtpViewModel.

Two edge cases stay as they are. With no view model bound, the click does nothing. With no number entered, e_2.c fails before any request goes out. A test should check several things: the click sets isRegistering true, sets resendEnabled false, and starts the timer. It should also check that preRegister gets the entered msisdn and "CMPush Demo", and that the callback gets false with a PushError on a non-2xx answer.